The folder count request is confusing to call: the business module names its argument a token and the folder manager calls the same value a key. In fact it carries the nemo ids sent to the record detail request. Callers need names that say what to pass.

Today BusinessModule.getFolderCount takes a String called token and hands it to FolderManager.getFolderCount, which calls it key and passes it unchanged to RestManager.getRecordDetail. The value is the nemo ids that the record detail request expects, so both names mislead. "token" is the worse one, since it invites a caller to pass an auth token. Nothing is wrong at run time. The cost is that the next caller may be misled. I am renaming the parameter to nemoIds in both methods and keeping the order, types and flow the same, so behaviour should not change.

I could also add a typed wrapper or split the ids into a list. That would force changes on every caller and on getRecordDetail, which is more than a naming fix needs. I still need to check the existing callers of BusinessModule.getFolderCount: if any of them really passes a token, the rename shows a real bug. I should also see whether getRecordDetail's own parameter name says the same thing. A test should pin down that the string given to BusinessModule reaches getRecordDetail unchanged, and that success still posts 5133 and failure still posts 5134.